The search-result row providers extend a multitype base class named `g` and override methods named `b` and `a`. These names are unclear and probably do not match the binder API of the multitype library the project builds against. Rows need to create and bind through the library's standard `ItemViewBinder` hooks so search results render correctly and the code stays readable.

Right now SearchFruitViewProvider extends the raw `g` type. It implements `b(LayoutInflater, ViewGroup)` to build a holder through createViewHolder, and `a(ViewHolder, Object)` to cast to Fruit and call bindFruit. Both methods carry @Override, so they only compile if `g` declares exactly those names. My fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to onCreateViewHolder and onBindViewHolder. Their bodies stay the same, and @Override will have the compiler confirm the names against the real base class. The same change goes into every sibling provider: knowledge, bbs, footer, search, fruit-info, knowledge-empty and fruit-empty. Whatever else still imports `g` probably needs a look too.

I keep the raw, unparameterized base here, like the other raw providers. SearchViewProvider and a few others already use the generic form, and I could switch to that, but doing it now would mean reworking signatures and casts. So this stays a pure rename. The cost is that the cast to Fruit still throws ClassCastException if the adapter routes some other item type here. A test should register this provider for Fruit in a multitype adapter and check that a row is inflated and bindFruit runs.